The image loading helper, and the code around it, talks to Glide through cryptic single-letter names such as `com.bumptech.glide.f.f` with chained `.a(...)`, `.c(...)` and `.d(...)` calls. These do not line up with the Glide library the project depends on, so the code is hard to read and probably will not build against it. The loader should use Glide's documented API throughout while behaving exactly as it does now: the same placeholders, error images, disk caching, thumbnails, circle and rounded-corner transforms, and the same cached-file lookup.

Today every loader in this class builds its options through odd, unclear names. From how they are used, I read `com.bumptech.glide.f.f` as the request-options type. `.a(R.color.background_color)` and `.a(R.mipmap.def_avatar)` look like placeholders, `.b(...)` looks like the error image, and `com.bumptech.glide.load.b.j.a` looks like a disk cache strategy. `.i()` is probably dontAnimate and `.f()` probably centerCrop. On the builder, `.d(float)` is probably a thumbnail, `.c(options)` an apply, `.a(view)` the final into, and `.b(com.bumptech.glide.load.d.c.c.c())` a cross-fade transition. I can't trust these by name, so I'll check each one against how Glide's published API is used elsewhere before I rewrite anything.

The goal is a rename that keeps behavior, not a redesign. `loadImage` keeps its background-color placeholder, dontAnimate, disk cache ALL, centerCrop and cross-fade. `loadImageRes` and `loadImageSmall` keep the def_avatar placeholder and error image, disk cache ALL and CircleCrop, with thumbnails of 0.2 and 0.1. The rounded loader keeps centerCrop, HIGH priority and `RoundedCornersTransformation(dp)` with dp passed through unchanged. I could also replace the `GlideUtils.with` and `ImageRequestManager`/`ImageRequestBuilder` chain with plain `Glide.with`. I won't, because `ImageRequestManager` wraps any options that are not `ImageRequestOptions` in its options override, and bypassing it would quietly drop that wrapping. I'll also keep the step-by-step `kombinationA/B/C` locals and the fully qualified names to keep churn low.

The guards stay as they are. `loadImage` and `loadImageRes` do nothing on a null context and leave the view as it was. `loadImageSmall` returns early. The rounded loader has no null check, and its comment says the context must be non-null.

`getCachedFile` is the delicate part. It builds a `DataCacheKey` from the URL and an empty signature, turns that into a string through a key generator, opens the disk LRU cache in "image_manager_disk_cache" with appVersion 1, valueCount 1 and 250 MB, and reads file index 0. In Glide's terms that becomes `GlideUrl`, `EmptySignature.obtain()`, `SafeKeyGenerator.getSafeKey`, `DiskLruCache.open`, `get` and `Value.getFile(0)`. If any piece differs from what Glide uses when it writes entries, the lookup silently returns null, so I need to confirm this matches the source-cache key. The cache is also opened on every call and never closed. I'll note that as something to look at separately rather than change it here.

Other files have to move with this one. `ImageRequestManager` must extend `RequestManager` and override `load`, `as`, `asBitmap`, `asGif`, `asDrawable`, `downloadOnly` and `setRequestOptions` by their real names, or these overrides stop overriding. Its constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `ImageRequestBuilder` needs `transition`, `apply`, `thumbnail` and `into`, which I still need to check. `GalleryActivity` and `ImageLookActivity` use `DiskCacheStrategy.d`, which I read as RESOURCE, plus `.a(...)` for placeholder and transform and `.g()` for asGif, so they need the same treatment. In `GalleryActivity` each page must still build its own options, because the landscape rotation mutates them. While I'm in those activities, I'll switch them to the renamed `StatusBarUtils` and `DialogUtils` helpers.

A build against the real Glide artifact is the first check. Beyond that, tests should pin down four things. `loadImage` with a null context must leave the view untouched. After loading a URL, `getCachedFile` must return an existing file, and it must return null for a URL never loaded. The avatar loaders must still show def_avatar on failure and crop to a circle. Finally, in the gallery, a landscape image must be rotated by 90 while a portrait or square image shown after it is not.